The feedback Retrofit interface is named in the singular, while the endpoint (v1/feedbacks), the field holding it, and the module method that builds it (createFeedbacksApi) all use the plural. Its submitFeedback method also returns an unclear type instead of an RxJava Observable. Both should be consistent so the network layer reads and wires up predictably.

Right now FeedbackRepositoryImpl takes a FeedbackApi in its constructor and stores it in a field called feedbacksApi. The interface posts to "v1/feedbacks" and returns i_2<Feedback>, an unclear type from package e.c. The name disagrees with the field, the endpoint and NetworkModule.createFeedbacksApi. The return type tells callers nothing about what they can subscribe to. I'll rename the interface to the plural form and have submitFeedback return io.reactivex.Observable<Feedback>, leaving the @POST path and the Gson-encoded @Body NewFeedback as they are.

Java has no type alias, so I have to change every reference in the same step. That covers the repository's import, field and constructor, plus FeedbackRepositoryImpl_Factory and ProvideChapterRepositoryFactory, which supply the interface through Dagger. ProvideChapterRepositoryFactory has an odd name, but renaming it is outside this task. I still need to check that createFeedbacksApi's declared return type matches, and whether any callers of submitFeedback depended on i_2. A test should confirm the Dagger graph injects the renamed interface, and that submitFeedback posts to v1/feedbacks and emits a Feedback through the Observable.